Dragging the map stops tracking the pointer when the map panel is not square. Each axis is scaled by the panel's own width or height, but the map is painted at a single square scale, so the content slides faster or slower than the mouse. A drag should move the content exactly with the pointer on both axes, whatever the panel's shape.

Right now the drag handler in EpiMapMouseAdapter turns pixel deltas into model units by dividing deltaX by map.getWidth() and deltaY by map.getHeight(), then scaling by mapModel.width and mapModel.height. The map itself is painted at the map square size, which is the same for both axes. So once the component is wider or taller than that square, the factor on at least one axis is off and the content drifts away from the cursor. The cause is simply the wrong divisor. I'll divide both deltas by map.getMapSquareSize(), the scale the painting uses, and reword the worked example in the comment to match.

I'm not going to keep separate width and height divisors, because that split is exactly what breaks for non-square panels. The zoom-anchor code in EpiMapView divides by getWidth() and getHeight() in the same way, so it gets the same fix, or zooming would still slip on non-square panels. For a square panel nothing changes. A test should use a panel wider than it is tall and check that a drag of N pixels moves the model by N divided by the square size, times the model width or height, on each axis.